Calls to HttpNet.doHttpRequestWithType across the app pass a bare number 1 to pick the request method. A reader cannot tell what the 1 means without opening the helper. The call sites should state plainly that they send a POST, so the code reads clearly and the value is harder to mistype.

In this activity, the comment list load, the comment publish path and the reply path all call HttpNet.doHttpRequestWithType with 1 as the first argument. The same literal shows up across many screens and helpers, including payment, search, the BBS list, delete, and the splash ad request. The 1 presumably selects POST inside HttpNet. I should still check that mapping in HttpNet before relying on it. Nothing at the call site says so, and a typo such as 0 would compile without complaint.

I'll have HttpNet expose a named value, HttpNet.POST, equal to whatever number it treats as POST today, and pass that everywhere instead of 1. Behavior must not change: each request sends the same method, URL and parameters. Swapping to an enum would be stricter, but every caller in Java and Kotlin would need a new signature at once, so a constant is the smaller step. The Kotlin SplashActivity call needs to compile against it too. A test should assert that HttpNet.POST equals the value that previously meant POST and that requests still go out as POST.